Image links in the show list screen are built from a server address typed out in full in several places. The same goes for the show list adapter, group and grid avatar adapters, the hot-answer list and the class detail screen. One of these even points at a different host from the others. When the backend moves or a test server is used, avatars, show photos and shared image links break unless every copy is found and edited by hand. All image URLs should follow the app's one configured server location, with the rest of each path unchanged.

In the show list activity, four places build an image URL by joining a full literal base with the upload path. Show photos use the show id and each image name with ".jpg" appended. The publisher's avatar uses the publisher's user id and head image name. The share dialog gets the first image of the show. The first commenter's avatar uses that commenter's id and head image. Each literal carries the host, port and the "/wechat" context path, so the host is fixed in the code and not in configuration.

The root issue is duplication. The same prefix appears across many adapters and activities, and the class detail screen already disagrees with the rest on the host. That is exactly the drift I want to stop. The app already keeps shared settings in Globals, such as headOptions and picOptions, so the base address belongs there as a single value, serverUrl. I could add a small helper that takes an owner id and an image name and returns the URL. But the show and avatar cases differ only in which id goes in front, and keeping plain concatenation with one prefix is the smallest change that fixes the problem. It also keeps each call site readable next to its comment about how the path is formed.

The main edge case is what serverUrl contains. Every call site now appends "/upload/images/", so serverUrl must include the "/wechat" context path and must not end with a slash. Otherwise the URLs either lose the context segment or gain a double slash. I need to check that the value in Globals matches this and that ThreadUtil or other request code does not expect a different form of the same base. The share dialog still reads imgArr[0], so a show with no images behaves as it does now.

The same replacement has to happen in ShowListAdapter, ClassDetailActivity, QunGridPicAdapter, GridHeadImgAdapter, GridPicAdapter, HotAnserAdapter, and anywhere else a search for the literal turns up. A test should fix a known serverUrl and check that the show-image and avatar URLs come out exactly as before, with no double or missing slashes.